The search screens, and many other activities and fragments across the app, still wrap every findViewById result in an explicit cast such as (TabLayout) or (RecyclerView). Since the generic findViewById these casts are redundant. They add noise, trigger lint and IDE warnings, and make view lookups harder to read. The goal is to clean them up throughout with no change in behaviour.

In SearchAtMultiBooks the tab layout, the two tab items, the view pager and the MultiSpinnerSearch are each fetched with findViewById and then cast to their field type. With current AppCompat and the platform APIs, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes the casts pure redundancy, and the same holds for rootView.findViewById in fragments. Lint probably flags every one of them. I could add a suppression or migrate to view binding. Suppression hides the warning without improving the code. View binding would touch layouts, build config and every field. So I only drop the casts and keep the fields, ids and control flow as they are.

One edge case matters. Removing the casts is only valid where the target is a typed field or variable, so inference has something to work from. That is true of every assignment here. The runtime check moves from the explicit cast to the implicit one the compiler inserts at the call site, so a mismatched id would still fail, just as before. The same mechanical edit has to be made in the other search, sura, note, splash and tab fragment classes. No new test is needed beyond confirming that the project still compiles and the screens inflate as before.